The voice-call and chat API interface does not describe its endpoints in terms the networking layer understands. Its call type and its method, body, path and query annotations come from packages with unclear names rather than from Retrofit. That means calls like starting, answering or ending a voice call, accosting a user, or deleting a message with a body probably cannot be built or sent as intended. I want each endpoint declared as a standard Retrofit service method. Paths, HTTP verbs, parameters and return types should stay exactly as they are, so that existing callers keep working.

Right now VoiceCallApi imports ApiCall from a package called j00. It also imports HttpPost, HttpGet, HttpPut, HttpDelete, HttpMethod, HttpBody, Path and Query from a package called l00. Where those names come from is unclear. The interface itself is already shaped like a Retrofit service: suspend functions returning IResult, a @JvmSuppressWildcards map for request bodies, and one non-suspend method, getHuanxinUserInfos, that returns a call object. Retrofit's proxy only recognizes its own annotations from retrofit2.http, so a service declared with these other names probably fails to parse, or fails to compile if those packages do not resolve. Each of these calls is needed for voice calls and chat.

The mapping is one to one, so I will keep every method signature and only swap the names. HttpPost becomes POST, HttpGet becomes GET, HttpPut becomes PUT and HttpDelete becomes DELETE. HttpBody becomes Body, Path and Query become their retrofit2.http counterparts, and ApiCall becomes retrofit2.Call. HttpMethod takes the same path, method and hasBody arguments that Retrofit's HTTP annotation takes, so it becomes HTTP with those values unchanged. I could keep the wrapper names and add an adapter layer to translate them, but that adds indirection for no gain. The file already assumes Retrofit semantics, and the other files moving in the same direction (retrofit2 Callback and Response, kotlinx.coroutines instead of fy) suggest the whole project is settling on the standard libraries.

deleteMessage needs the most care. Retrofit rejects a Body parameter on a plain DELETE, which is why the doc comment explains the custom method. It has to stay on HTTP with method "DELETE" and hasBody = true, keeping the {msg-id} path segment. endVoiceCall, by contrast, sends no body, only the is_virtual query, so plain DELETE is right for it. The path placeholders use hyphens, such as user-id and hx-id. Retrofit's parameter name pattern allows hyphens, so those stay as they are.

Two paths start with a slash: startVoiceCall and getVipAccostableInfo. The rest are relative. In Retrofit a leading slash resolves against the host root rather than the base URL's path. I am keeping them exactly as they are, because changing URLs is out of scope here. It is still worth checking whether the base URL carries a path prefix, because that would make these two calls go somewhere different from the others.

getHuanxinUserInfos stays non-suspend and returns Call, so whoever enqueues it has to move to the Retrofit types too. UserInfoResponseHandler has to implement retrofit2.Callback. It has to read response.raw().isSuccessful and response.body() as methods, not properties, and its onResponse and onFailure signatures have to take retrofit2.Call. Its behaviour stays the same: the callback fires only on an HTTP success with code 0, and onFailure stays empty. Any other code that names ApiCall, ApiCallback or ApiResponse probably needs the same treatment, and I should search for it.

For tests, I would build the service with Retrofit against a mock web server and enable eager validation, so that any annotation Retrofit cannot parse fails at creation time. Then I would check the requests. deleteMessage should send a DELETE to the message path with the JSON body present. endVoiceCall should send a DELETE carrying is_virtual as a query parameter and no body. dealVoiceCall should send a PUT with a body. The accost endpoints should send GET requests with the numeric id substituted into the path. A small test of UserInfoResponseHandler should confirm that it reports a code 0 success and does not report a non-zero code.